The source adapter misbehaves in a few places. Reads and peeks that pass a non-zero offset write to the start of the caller's buffer instead. A skip that should fail at end of stream succeeds anyway. Downloads whose body ends without filling a full 8 KiB block, or whose length is unknown, lose the final bytes. Write failures during a download are silently ignored, and very large files are written at the wrong position. The goal is correct, complete files and honest reporting. Every caller-supplied offset and end-of-stream flag should be honoured, and a failed write should end the download rather than leave a corrupt file.

Several methods here forward their arguments to `delegate` but drop some of them. `readFullyOrEnd` passes 0 instead of `offset` for type 6. `peekFullyOrEnd` does the same in both branches. `trySkip` always passes `true` for `allowEnd`. Any caller that fills a buffer in pieces therefore overwrites its earlier data. A caller that asks `trySkip` to fail at end of stream is told the skip was allowed. The fix is to pass `offset` and `allowEnd` straight through, as the default branch of `readFullyOrEnd` already does.

The download loop has two problems. It only flushes when `received % 8192 == 0` or when `received` reaches `expectedLength - this.bits`. When the stream hits -1 with bytes still buffered, they are never written. The completion check compares `expectedLength` with `file.length()`, so a short file then likely skips `finishDownload`, and with an unknown length the tail is simply lost. I'll write whatever is still in `buffer` at `writeOffset` before that check, and only when `buffered > 0`.

The flush itself narrows `writeOffset` through `Long.valueOf(...).intValue()`, which wraps past the int range. It also wraps the seek and write in a catch that swallows every Throwable, so a failed write quietly advances `writeOffset` and leaves a hole. I'll seek with the long directly and let exceptions reach the loop's outer catch, so a failed write ends the download through that path. Retrying inside the loop would hide disk-full or closed-file errors, so I'm not adding one. `session.fie()` still runs before the write as it does now. I should check that the outer catch handles an exception thrown mid-flush sensibly, probably by closing `file` and not calling `finishDownload`.

Tests should cover these cases:
- `readFullyOrEnd` and `peekFullyOrEnd` with a non-zero offset on both delegate types, checking that bytes land at that offset and earlier bytes are untouched.
- `trySkip` past the end with `allowEnd` false returning the delegate's failure.
- A download whose size is not a multiple of 8192, and one with unknown length, producing a file of the full length.
- A stream that throws on write ending the download instead of completing it.